Opening the public moment page sends its ACTION_VIEW intent to any app on the device that claims the URL, such as a browser. The other moment page already stays inside our own app. The public page should behave the same way, so these links are always handled by the app itself.

Both moment-page methods build momentUrl from momentPage, wrap it in an ACTION_VIEW intent, and check resolveActivity before starting it. Only the second method calls setPackage with the view context's package name. The public-page intent is implicit, so the system can route it to any installed handler. The fix is to add that same setPackage call to the public-page intent, using the same package name, before the resolveActivity check. The existing comment in the second method, which contrasts it with the public page, then needs rewording to say the two now match.

I keep the resolve-first guard unchanged. Once the package is restricted, a URI that no activity in this app handles makes resolveActivity return null. The callback then gets false instead of the link opening externally. That behaviour change is intended. A test should check that the public-page intent's package equals the context's package name. It should also check that an unhandled URI reports false and does not throw.